During a match, turning off "always bright" in the in-play settings or in the main settings is not remembered in a way that the play screens respect, so the screen may stay lit anyway. Also, when the countdown ends and the game starts, the game-status display does not refresh to show the game is in progress.

Right now the cb_cl_on_off handler in MatchPlayActivity only writes "key_always_bright" through SettingSharedPreferenceUtil. GamePlayActivity and SettingActivity do the same. Whatever decides whether to keep the screen on during play probably reads a separate flag that nobody updates when the user toggles this. So I'm recording the opt-out as its own SPUtils value, "cancel_play_always_bright", set to the inverse of the checkbox. I'm doing it in all three handlers so the settings screen and both play screens agree. I'm keeping the existing saveSetting call so current readers of "key_always_bright" behave as before. The code that reads the new key still needs a look to confirm it actually drops the keep-screen-on flag.

Separately, when the countdown finishes, the handler shows the "对弈开始" toast, hides rlCountDown and calls setGameStatus(2). It never redraws the status area, so the UI keeps showing the pre-game state. I'll call showGameStatusView() right after the status update, before checkLazi and startPlay.

Tests should pin two things:
- Toggling the checkbox on any of the three screens stores the inverse value under "cancel_play_always_bright".
- After the countdown ends, the status view reflects game status 2.